The yes/no confirmation window gets its texts only from a language provider on the event bus. Some applications, such as the insuree registration pages, have no such provider, so the window's title and buttons never get translated there. When no provider answers, the window should fall back to the language the application's language manager has loaded, so it still shows proper texts.

Right now SpiritMaterialWindowConfirmation registers a LanguageProvideEvent handler and fires a LanguageRequestEvent on the client factory's event bus. It then listens for LanguageChangeEvent. Its title, yes and no texts are language keys, and they are only resolved once a provider answers. In an application without a provider, nothing answers, `language` stays null, and the window never gets a language. LanguageManager has probably already loaded one for such a page, so that is the natural fallback.

Right after firing the request I'll check whether `language` is still null. If it is, I'll call onLanguageChange with LanguageManager.getInstance().getLanguageAsEvent(). I'm counting on the request being answered synchronously, so a null right afterwards means no provider exists. That needs a look if any provider answers asynchronously. I'm not touching the provider handler itself, so when a provider is present it still wins. The later LanguageChangeEvent handler keeps working either way. The class comment has to say the LanguageManager is the fallback. A test should open the window on a page without a provider and check that its texts come from the manager's language, not stay empty. It should also check that an existing provider still takes precedence.